HomeFateViewModel no longer builds against the reworked shared list and request base classes that the other view models (DynamicDetailViewModel, MainViewModel, DynamicFriendsViewModel) are moving to. The old loader hook, the refresh and page-cursor helpers, the request helper and the emptyString import are gone or renamed, and the recommend entity's virtual-user flag has a new name. The fate home page must compile and keep its current behaviour. A refresh should replace the recommend pool, load-more should reuse it, and a failed apply request should still post an empty message so the UI can react.

Today the view model overrides loader() and uses isRefresh() and getPageCursor() to decide whether to send a cursor and whether to replace recommendPool. It reads result.isSuccess as a property and goes through reload(isForceRefresh) for filter changes. applyRecommendUser() uses request(...) with onRequestFailed and emptyString. The pooled entity is flagged through vuser. None of these names exist in the new API. The base class now expects loadDataFromNetwork(), exposes isLoading and lastError, and offers loadData(isRefresh, isForceRefresh) and httpRequest(..., onFail = ...). isSuccess() is now called as a function, and the entity property is isVuser.

I plan to follow the same pattern the sibling view models use, not wrap the old names in local shims. DynamicDetailViewModel already builds its "next" parameter from lastError, and the others call httpRequest directly. Shims would keep two vocabularies alive. The filter entry point becomes loadData(true, isForceRefresh), which makes the refresh explicit. The empty message becomes a plain "" literal, so the emptyString import can go.

The risky part is meaning, not syntax. The refresh checks for the cursor, the pool reset and the ad or virtual-user insertion now all rely on isLoading, and the cursor relies on lastError. I still need to confirm in the base class that isLoading is true exactly on a pull-to-refresh and not on load-more. I also need to confirm that lastError actually carries the next-page cursor. If either is wrong, load-more would clear the pool or send a bad cursor.

A test should pin down four things. A refresh sends a null cursor and replaces recommendPool. A load-more sends the previous cursor and keeps the pool. A pooled user stays flagged as isVuser when it is reused. A failed apply request posts "" to messageLiveData.